Several test and example classes each carry their own private copy of the same two helpers. One runs the main looper until it is idle. The other waits until every queued upload job has finished. UnityHostExample, AdManagerTest and AnalyticsTest all repeat one or both of them. This makes the code driving the plugin noisier than it needs to be. It also lets the copies drift apart. I want one shared version of each helper on the host harness that all callers use, with no change in behaviour.

Right now UnityHostExample has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also passes an inline predicate to UnityHost.idleUntil that checks every WorkInfo's state isFinished(). AnalyticsTest has that same predicate wrapped as a private idleUntilFinished(). AdManagerTest has its own private idle() with the same body as the example's. Nothing is broken. The problem is that the same two snippets live in three places, and UnityHost already serves as the common harness for save/restore, idleUntil, click and shown.

My plan is to put public static idle() and idleUntilFinished() on UnityHost, sitting next to idleUntil. I'll delete the private copies and point every call site at UnityHost. I could instead make "wait for all work to finish" the default behaviour of idleUntil. That would change the meaning for any caller that passes a different predicate, though, so a named wrapper is the safer choice. The bodies stay exactly as they are: the looper idle, and the allMatch over info.getState().isFinished(). Because of that, the timing and ordering in the tests should not change. idleUntilFinished keeps throws Exception, since the AnalyticsTest version declared it and that file's test methods already declare throws Exception. The example's call site also needs to be allowed to throw, which is worth a check.

Other edits follow from this. In the example, the android.os.Looper import goes away, but the static shadowOf import stays because the dialog title lookup still uses it. AdManagerTest also drops its Looper import. UnityHost will probably need Looper and shadowOf imports if it doesn't have them already. No new test is needed. The existing AnalyticsTest and AdManagerTest cases should pass unchanged against the shared helpers, and that is what shows the refactor preserved behaviour.